The video overlay's player view takes its setup from an opaque shared lambda, referenced with a bare case number. Nobody reading the overlay can tell how the video is sized, whether controls appear, or whether playback starts. That setup should be spelled out where the view is created.

Right now `VideoCloseOverlay` passes `MultiCaseLambda(playerView, 17)` as the `AndroidView` factory. It is unclear what case 17 actually does to the view, and the overlay depends on a class in the kurban package for something that belongs to the video screen alone. The behaviour I want is: fit the video inside the view, show the player controls, and start playback. The plan is to write that as an inline factory lambda that applies those settings to `playerView` and returns it. That means setting `resizeMode` to `AspectRatioFrameLayout.RESIZE_MODE_FIT`, turning on `useController`, and calling `player?.play()`. Then the `MultiCaseLambda` import can go and the media3 `AspectRatioFrameLayout` import comes in.

The safe call on `player` matters, because the view may not have a player attached yet. In that case the factory should still return the view and just skip playback. I'd also check whether `MultiCaseLambda` still has other callers before touching it. A test should confirm that, after the factory runs, the view uses fit resize mode, shows controls, and has the player playing.